The home screen's toolbar house ad keeps the chosen ad model in a one-off mutable holder type with an unclear name (u7.p_2, field X). The icon click handler in ActionClickListener casts to that same odd type, and TaskRunner uses yet another holder class for the same job. Three holder types do the same thing, which is confusing and brittle. The home screen should use the standard Kotlin object reference holder, like the rest of the code. The ad must still fall back, hide, show its icon and open its link exactly as it does today.

Right now HomeActivity builds a built-in ToolbarHouseAdModel and creates a holder of type u7.p_2. It stores currentHouseAdModel in the holder's X field and swaps in the built-in model when the current one is null or its destination URL is the empty string. It then reads X several times. It hides the container when a model has show_house_ad turned off. Otherwise it logs the destination app plus "_icon", shows the content, and picks the icon URL for the Glide request from the holder. The holder exists so that later code, such as the icon click, sees the model that was finally chosen.

The problem is the holder type itself. The name p_2 says nothing, the field X says nothing, and the type does exactly what kotlin.jvm.internal.Ref.ObjectRef already does with its element field. Other code uses other ad hoc holders for the same purpose: TaskRunner's case 7 casts to checks.ValueRef. I want one well-known type, so HomeActivity will import Ref and create a Ref.ObjectRef. Every read and write of X becomes element. That covers the fallback assignment, the visibility check, the destination lookup, the icon model check and the icon URL read.

I could keep p_2 and just rename its field, but that keeps a private copy of a standard class and leaves the other holders unaligned. Wrapping the model in a new small class of our own has the same flaw. Ref.ObjectRef is already on the classpath through the Kotlin runtime, so nothing new has to be written.

The holder is not local to HomeActivity. ActionClickListener's default branch receives it as its third stored object, named serializable, and casts it to the holder type before reading the model to build the VIEW intent. If HomeActivity switches types and the listener does not, the icon click fails with a ClassCastException. So ActionClickListener changes together with this: its cast becomes Ref.ObjectRef, its read becomes element, and its class comment is updated. The field is typed as a serializable object, so the new holder probably needs to be Serializable. I believe Ref.ObjectRef is, but I should confirm that. TaskRunner's case 7 moves from checks.ValueRef to Ref.ObjectRef in the same pass, so its producers also need a look. I should search for any remaining references to u7.p_2 or checks.ValueRef before deleting those types.

Behaviour has to stay identical. The holder still receives currentHouseAdModel first and the built-in model second. The null and empty-URL fallback is unchanged. A null model still leaves the ad visible, and the icon branch still requires a non-empty app_icon. Tests should pin down four things. First, the built-in model is used when the current model is null or has an empty destination. Second, the container is GONE when show_house_ad is false. Third, the icon load uses the chosen model's app_icon. Fourth, clicking the icon goes through ActionClickListener without a cast failure, logs "icon_onClick", and opens that same model's destination URL.